When the initial workflow fails, is interrupted, or an abort happens in ICMApplicationTask, the GED125RuntimeException is thrown with bare literal end codes 13 and 14. A reader cannot tell what these numbers mean without hunting through comments. Each end code should instead be written with the existing named cause values on the GED-125 Call class, so it is clear which code signals a timeout and which an unspecified failure, and the two cannot drift apart.

Today ICMApplicationTask throws GED125RuntimeException with literal integers in several places. The handler for a failed initial workflow throws 14, as does the handler for ApplicationInterruption, which may first set aborting to true. Where an abort is handled, the code throws 13 when timeout is set and 14 otherwise. The only explanation is a nearby comment saying 13 means the abort followed an ICM timeout and 14 is the default and the initial-workflow failure code. The meaning lives in prose, not in the code, and the split line breaks around the constructor calls make them harder to read.

I plan to replace the literals with Call.CAUSE_TIMEOUT and Call.CAUSE_UNSPECIFIED from com.cisco.ged125.Call and add that import. I still need to confirm that those constants hold 13 and 14, so the value sent to the ICM does not change. A local constant would work too, but the protocol class is the natural owner of these codes and keeps a single definition. I will keep the existing comment, since it still explains when each code is used. A test should drive the timeout and non-timeout abort paths and a failing initial workflow, and check that the exception carries 13 and 14 in those cases.